Every screen that uses the shared JobsAdapter picks its item binding by passing a bare integer such as 4, 5, 11, 17 or 28. Nothing in the calling code says what those numbers mean, and comments like "the 6 is passed unchanged" show that readers have to open the adapter to understand a call site. Mistakes are easy: a wrong number compiles and silently binds the wrong layout. I want every call site, starting with the person detail screen, to say by name which presentation it asks for. Behavior must stay exactly the same.

In the person detail activity, JobsAdapter is built three times, and each time the second argument is a magic integer. The horizontal credentials strip uses item_person_detail_credential with 5. The vertical experience list uses item_person_detail_bzjy with 4. The flexbox tag list in initChildViews uses item_jobs_type_filter with 17, and the Javadoc above it even names "item type 17". The same pattern shows up in the alliance, owner, soldier, workmate evaluation and old-staff screens. Those numbers are the only link between a layout and the binding branch inside JobsAdapter, and they say nothing to a reader.

My fix is to give each value a public static final int constant on JobsAdapter and refer to it by name everywhere. Here that means JOB_PERSON_DETAIL_ZS, JOB_PERSON_DETAIL and JOB_ALLIANCE_DETAIL_BQ, and the Javadoc should name the constant instead of 17. I am choosing int constants over an enum or IntDef-style types because the constructor already takes an int and the adapter probably switches on it. Plain constants keep the values and the constructor signature identical, so this is a pure rename with no behavior change. Bringing in an enum would touch the adapter's dispatch logic for no gain.

The catch is that each constant has to carry exactly the old value. For example, JOB_PERSON_DETAIL_ZS must be 5, JOB_PERSON_DETAIL 4 and JOB_ALLIANCE_DETAIL_BQ 17. The tag list on this person screen reuses what is named as an alliance-detail tag type, and that is fine as long as the value is unchanged. JobsAdapter needs the declarations, and every other caller should switch over in the same pass so that no raw numbers are left. A test, or at least a check, should pin each constant to its former integer so the mapping cannot drift.